The test harness for the watch in-call screen reports things the user cannot see or use. When the overflow menu is open over the call screen, the screen dump still lists the call buttons under it, such as Mute, and a tap on "Mute" still reaches the covered button. A disabled control, like Mute while the call is dialling, prints in brackets as if it could be pressed. Tests need the printed screen and taps to match what the user sees: covered views should be hidden and not tappable, and disabled controls should read as plain text.

Today `find` returns a view by id if it `isShown()`, or else the first collected view whose `label` matches the key. `screen()` prints every labelled view that passes `seen(v)`, and it brackets anything that is a `Button` or clickable. None of this accounts for stacking. An open menu drawn over the call screen leaves the call buttons attached, visible and shown. So they print, and `tap("Mute")` finds and presses a button the user can't reach. Enabled state is ignored as well, so a disabled Mute prints as `[Mute]`.

I want one test of "the user sees this" that both `find` and `screen()` use. I'll call it `onTop`. It first requires `seen(v)` and a non-empty `getGlobalVisibleRect`. Then it walks the whole window in draw order and asks whether any view drawn after v covers v's centre. For draw order I'll build a list with parents first and children sorted by `getZ`. A stable sort keeps the child index order when Z values are equal, which matches how a `ViewGroup` draws in the common case. Invisible or gone subtrees are skipped entirely.

What counts as covering is the judgement call. Only views with an opaque background (`getOpacity() == PixelFormat.OPAQUE`), alpha exactly 1, and that pass `seen` and have a visible rect containing the centre point should hide what lies under them. Transparent containers and text views with no background draw after their siblings all the time, so they must not count. The view's own descendants also draw after it. A button's inner parts can't hide the button, so I exclude them by collecting v's own draw-order subtree first. I test only the centre point rather than full overlap, because a menu that covers the middle of a button is effectively covering the button for a tap. A partly overlapped edge shouldn't hide a label. The list is rebuilt on every call, which is quadratic across a screen dump, but these trees are small.

There is a timing problem with sliding panels. A drawer that animates in only advances its position when it is drawn. Under Robolectric nothing draws unless asked, so after `tap("More options")` the menu may still sit off-screen and cover nothing. I'll add `drawFrame()`: if `root()` is non-null, `isDirty()`, and has a positive width, it draws the root into a throwaway `android.graphics.Picture`. I'll call it after `followActivities()` in both settling loops so pending layout and animation steps move forward the way a real frame would.

For the brackets, I'll keep the existing `Button`-or-clickable test and also require `isEnabled()`. A disabled control then reads as plain text, which matches what the phone does. `find` keeps its id-first order, but it gets the `onTop` check on both paths. A label match that is covered is skipped, and `find` returns null rather than a covered view.

Tests should pin down three things. While dialling, the screen contains "\n  Mute\n" unbracketed. After opening More options, the screen no longer contains "Mute", and `tap("Mute")` throws `IllegalArgumentException`. I still need to check that `tap` raises exactly that exception when `find` returns null. The existing dialpad and menu checks must still pass with the new filtering.